When password login succeeds but the chat (IM) login fails, the app retries the chat login over and over with no stop, flooding logs and requests. A successful response with no user data also crashes the login flow. The chat login should be retried only a limited number of times, and a missing user payload should show a login-failed error instead of crashing.

Right now, when the login response code is 200 and the result code is 200, the presenter reads result.getData() and calls loginIm with the IM username and password. It does this without checking for null, so an empty data field throws. It then saves the typed credentials and calls view.onLoginSuccess. In the chat login callback, onError logs the message and calls loginIm(uname, pwd) again. A failure that keeps happening, such as bad IM credentials, therefore loops forever. I add an imRetried field to the presenter. I reset it when a fresh login succeeds, and onError retries only while it is still false. That gives one retry per password login. A counter would allow more retries, but one is enough here and keeps the code simple.

For the payload, I require getData() to be non-null before taking the success path. A separate branch covers code 200 with null data and calls handleError(3, "登录失败"). I use a fixed message because result.getMessage() is probably empty in that case. Tests should check three things: a failing IM login calls loginIm exactly twice, the flag resets on a new login, and null data triggers handleError rather than onLoginSuccess.